In the personal post collection screen, a refresh that succeeds but returns an empty page leaves the old posts in the list, because the adapter is only updated when the page has items. The list can then disagree with the server, and the empty state never appears. Every successful load should replace the list contents, and the empty placeholder should show when nothing comes back.

Right now the success branch calls handlerFilterData and adapter.setNewData(bannerData) only when bannerData is non-null and non-empty. An empty or null page skips the update. The isHasData check then reads adapter.getData(), sees the stale items, keeps load-more enabled and never calls showPageEmpty. The error branches behave differently: each one hands the adapter a fresh ArrayList, so the adapter points at different list objects depending on which path ran last. To fix this, the fragment's dataList field becomes the one backing list. I clear it on every successful result, filter and append bannerData only when it has items, and pass dataList to setNewData on every path. The no-data error and the online error branches also clear dataList and pass it in, not a throwaway list.

I still need to check where dataList is declared and whether load-more appends to it, because sharing that instance is what keeps later pages consistent. One edge case: if handlerFilterData removes every item, the list ends up empty and the empty state appears, which is correct. A test should pin down that a success with an empty or null page after a populated one clears the list, disables load-more and shows the empty placeholder. A second test should check that a non-empty page replaces the old items rather than adding to them.